The search controller has naming clutter that makes it hard to read and review. It injects its own second copy of the authorization service under the unclear name authorizationService1. The handler for the selected-files POST endpoint is called searchForFiles, although it saves a selection rather than searching. The multi-tenant search helper takes a parameter named errorCode that does not seem to hold an error code. The wanted outcome is clearer names and no duplicate service field, with URLs, request and response shapes, and runtime behaviour left exactly as they are.

Right now SearchController autowires an AuthorizationService into a private field called authorizationService1. It uses that field for the getTokenDetailsForToken calls: once in the file search handler, which turns a cloudId, cloudName and token into AuthorizationTokens and then a User, and once in the selected-files handler. The controller extends BaseController, and every call site uses the authorizationService1 name. The "1" suffix was probably added to avoid clashing with a field of that name in the base class. I want to drop the local field and its import and call the inherited authorizationService directly. First I need to check that BaseController really declares that field, that subclasses can reach it (not private), and that it is autowired as the same bean type. Otherwise the class will not compile, or it will pick up a different bean.

The POST handler for /cloud/{cloudName}/search/selectedFles is named searchForFiles, which is misleading. I will rename it saveSelectedFiles. Spring routes on the mapping, not on the Java method name, so the endpoint, its misspelled path and its signature stay the same. I still need to search for direct references to the old name, such as tests or callers that invoke the controller method. In multiTenancySearch I will rename the errorCode parameter to searchUserName. This is a positional parameter change only, so callers are not affected, but I should read the method body to confirm that the value really is used as a user name before giving it that name.

Other controllers are getting the same kind of cleanup: parameters like cloudName1 become pathCloudName, and misnamed ProxyController methods get renamed. I will keep this file consistent with that work. A test should check that the application context still starts with SearchController wired. It should also check that both endpoints still resolve the user through the authorization service from a valid token, and that the selected-files POST mapping still reaches the renamed handler.